The application class sets up the image loader through classes and methods with unclear one- and two-letter names (d_2, g_2, h, j, a(), b()). Nobody can tell what the configuration does without guessing. The adapters that display images use the same unclear names. I want the application class to use the image loading library's real, readable API. The loader should keep the same setup: 3 threads, a 2 * 1024 * 1024 byte memory cache, and LIFO task order. The MessageTypes import also needs to point at its current package, com.tordalia.app.ui.activity.servicemenu.

Right now onCreate builds an h config through new j(context), using a chain of calls: a(3), b(2 * 1024 * 1024), a bare a(), a(new com.d.a.a.a.b.c()), a(com.d.a.b.a.h.LIFO) and a final b(). It then passes the result to g_2.a().a(config). The comment already says what the numbers mean, 3 and a 2,097,152 byte limit with LIFO order, but the calls themselves say nothing. The static field imageLoader is declared as d_2. The adapters I am updating alongside this class build their d_2 display options through f_2, and as I read them that is the options type.

I am using the library's public names and not adding a local wrapper or helper, because the adapters call it directly and need the same vocabulary. The config becomes an ImageLoaderConfiguration built with ImageLoaderConfiguration.Builder. As I read the calls, they map to threadPoolSize(3), memoryCacheSize(2 * 1024 * 1024), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator passed to diskCacheFileNameGenerator, QueueProcessingType.LIFO passed to tasksProcessingOrder, and build(). The singleton call becomes ImageLoader.getInstance().init(config). The comment changes to say ImageLoader.init() so it matches the new code.

The static field keeps its name imageLoader even though its type becomes DisplayImageOptions. Renaming it would reach into every class that uses it, and those uses still need a look before I change anything there. The MessageTypes import moves to the servicemenu package, where the class now probably lives.

Other files have to change with this one. ThumbnailGridAdapter, ThumbnailListAdapter, BrandNewsAdapter, InfoListAdapter, SearchVehicleAdapter, CarInfoListAdapter and probably more swap g_2.a() for ImageLoader.getInstance(), swap their options builders for DisplayImageOptions.Builder, and, where they load images, swap a(url, view, options) for displayImage. Init has to run in onCreate before any adapter calls displayImage, and the order here stays the same. A test should check three things. First, the app starts and ImageLoader.getInstance() is initialized after onCreate. Second, the configuration has 3 threads, a 2,097,152 byte memory cache and LIFO processing. Third, a list adapter shows its stub drawable and then loads the image without a crash.